In HomeResourceLoader, the token-handling helpers name their incoming token parameter `token1`. That is easy to mix up with the cached `token` field and says nothing about its role. The parameter should get a meaningful name, in line with the similar cleanup of placeholder names elsewhere, and behaviour should stay exactly the same.

In `onTokenRetry` and `deliverToken`, the fetched value arrives as `token1`, while the class also keeps a `token` field. In `deliverToken` the logic depends on that difference. It caches the argument only when the field is empty, yet it always hands the argument to `resultCallback.onFinish`, even when that is empty. With names this close, a reader or future editor could easily swap one for the other. Calling the parameter `newToken` makes the fresh-versus-cached split obvious. Writing `this.token` everywhere would also work, but it would still leave an opaque parameter name.

The rename is local to each method's parameter list and body, so callers passing positional arguments are unaffected. Javadoc that refers to "the new value" already matches. Nothing observable changes, so existing tests, if any cover these paths, should simply keep passing. A useful pin is that `deliverToken` with a cached token leaves the cache untouched but still reports the fresh value.